When the auto-optimize or auto-clean toggle on the main screen is switched off, the matching background service keeps running. OptimizeService and CleanService are only stopped when the toggle is on and no interval is set, so a user who turns the feature off still gets periodic optimizing or cleaning. Turning a toggle off should stop its service, so that the switch actually means "off".

In the optimize init code, the service is only touched inside the branch where toggle1_iv is selected. If taskTime from MySharedPreference.getOptimizeTime is nonzero it restarts OptimizeService, and if it is 0 it calls stopService. When the toggle is off there is no call at all, and the comment even says that turning it off does not stop a running OptimizeService. initClean follows the same pattern with toggle2_iv, getCleanTime and CleanService. So a service started earlier keeps running after the user disables the feature. The smallest fix is an else branch on the toggle check that stops the service. I'm not folding it into one combined condition, because the existing nesting keeps the interval logic readable and leaves the start path as it is. Stopping a service that isn't running is harmless, so there is no need to track whether one was started. Both comments need updating to say "stop otherwise".

Tests should pin down the off path. After a service starts, the test clears the recorded service calls and clicks the toggle again. It then asserts that the preference is false, that the expected service class was stopped, and that nothing new was started. This needs to be covered for both the optimize toggle and the cache/clean toggle, and the clean test's name should mention stopping.